Once a native ad load fails, the ad loader stays idle, and `takeNativeAd` keeps returning null without ever requesting again, so ads stop showing for the rest of the session. A call made while idle should kick off a new load instead of silently giving up.

Right now `takeNativeAd` treats `STATE_IDLE` the same as `STATE_LOADING`: it does nothing and returns null. Only in `STATE_LOADED` does it read `nativeAd.getNativeAds()`, and if that list is empty it sets `state = STATE_LOADING` and starts a new request. A failed load leaves the state at idle, though, so after one failure no caller can ever trigger a retry through this method. That is the bug.

Rather than copying the request code into a separate idle branch, I'll make loading the only state that skips. In any other state I take the ads list, or an empty list when not loaded. An idle state then falls into the existing empty-list path, which starts the request and returns null for this call. That reuses the one request path. The comments need updating to match. A test should check that a call made while idle after a failure moves the state to loading and returns null, that a call during loading still starts nothing, and that loaded behaviour stays as it is.